The bottom sheet dialog in class `a` is built through the unclear `com.microsoft.clarity.rc.f` type instead of Material's bottom sheet dialog. Other screens are being moved off that type too. Every sheet should use the standard Material bottom sheet, so the code is readable and behaves consistently.

Inside class `a`, the code inflates a binding of type `e1` and takes its root view `e`. It then builds the dialog as `com.microsoft.clarity.rc.f(activity, R.style.BottomSheetDialog)`, with the fully qualified name written inline, and calls `setContentView`. The name `rc.f` tells a reader nothing. The same type appears in `ActivityAddActions` and `DialogsClass`, which I'm moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, so this spot should follow. I'll import the Material class and construct it with the same activity and style. `setContentView` and the ad logic after it stay as they are. It has to be the same constructor, not some other builder, so theming via `R.style.BottomSheetDialog` is unchanged.

I need to confirm that nothing downstream relies on `f`-specific members, such as behavior accessors or listeners. Those would have to map to `BottomSheetDialog` equivalents. The other files using `rc.f` that aren't done yet still need a look. A test should check that the sheet opens with the expected content view and style, and that the ad still appears only when the billing model is not a basic plan.